The club finder cannot yet show a single club's details when the user taps a marker on the map. Only the list footer and the full list exist as panel states. Tapping a marker should slide the list footer away, slide in a footer for the tapped club, and move the floating buttons out of the way.

From either footer, the same "next" action should open the list. From the open list it should return to a footer. Pressing back while the list is open should close it rather than leave the screen.

The animator handler already knows how to show the list footer (animateToFooter) and, probably, how to move the panels to the top and bottom. What it lacks is a single place that turns a requested state into the right animation. There is also no path to the club-footer state at all. The shared ClubFinderStateHandler documents 0 as nothing shown, 2 as list open, 3 as list footer and 4 as club footer. I give 4 a named constant in the handler so the marker-click path reads clearly, but I keep 2 and 3 as plain numbers to match the existing calls. I also handle 7 alongside 0 as "no panel yet". Its meaning is unclear from the state handler's comment, so that needs a check.

For the club footer I run three animations together over 400 ms. The footerContainer slides down, footerContainerAlt slides up, and the fab container hides using footerContainerAlt's measured height. A StateChangeListener records state 4 when the set is done. Tapping a second marker while the club footer is already shown must not replay the slide. So I return early when the state is already 4, letting the footer just update its content.

Opening the list goes through one helper. It first commits an empty transaction with addToBackStack(null), then animates to the top. That way back pops the entry instead of finishing the activity. I still need to confirm that whatever observes the back stack animates the list down, and that nothing else adds entries.

A test should pin down three things. Each starting state must lead to its expected next state. A repeat marker click must leave the state at 4 without starting an animator. Opening the list must add exactly one back stack entry.